The per-frame marker fields on GlobeState have names that say nothing about what they hold. Marker positions sit in `weights` and `sizes`, the picked points in `ranks`, fades in `offsets`, the drawn count in `highlight`, and the label rectangles in `trail`. Anyone reading the layout, drawing, or tap-handling code has to reverse-engineer them. Rename the fields so each one states its contents, with no change in behaviour.

GlobeState keeps four parallel arrays of 90 entries plus a count. GameLoopEffect fills them each frame: it stores the point id in `ranks`, screen x in `weights`, screen y in `sizes`, and screen[3] (a fade value) in `offsets`, then writes the number placed into `highlight`. BoardCanvasDrawer reads the first `highlight` entries to draw markers, and it clears `trail` each pass to hold label rectangles for overlap checks. TrackingLoop uses x/y and the count for hit testing and `ranks` to find the region. The names look like they came from some other purpose, and even the drawer's local variable already calls `trail` "labelBoxes". I'll rename the fields to match what they hold: markerPoints, markerX, markerY, markerFade, markerCount, labelBoxes. I'm leaving the types, sizes and init order alone.

This is a plain rename, so every reader has to move with it. That means the drawer, GameLoopEffect's layout and spacing loop, TrackingLoop's nearest-marker search, and GlobeJobsTest's helpers and assertions. The constructor comment that mentions the trail should name labelBoxes. The drawer comment that still says "highlight entries" and lists ranks, weights, sizes and offsets is now stale and needs a look. The existing tests that touch markers by their stored coordinates already pin the behaviour. They should pass unchanged once they read the new names.